Color lookups in the new-friend tab styling go through an unclearly named helper, `c.k.d.d_2.f`, and the same helper is used for colors in other screens too. Resolving resource colors should go through the standard AndroidX API instead, so the code reads clearly and does not depend on an opaque class.

In NewFriendFragment, the tab selection callback picks a color for the title: `color_37E0FD` when the tab is selected and `color_7B7883` when it is not. It gets these colors by calling `d_2.f(getAttachActivity(), ...)` and then sets the text color and the underline visibility. The name `d_2.f` is unclear. The call pattern, a context plus a color resource returning an int, matches `ContextCompat.getColor`, and that is probably what the helper does. I'll swap the import and both calls for `androidx.core.content.ContextCompat`, leaving the ternary and the rest of the tab styling alone.

The same helper appears in AiMarketFragment, DaoChatActivity, RechargeRecordFragment, AiDarwinKnowledgeSearchActivity, DaoDetailsActivity and probably other places, so I'll replace those in the same pass. Before removing `d_2`'s import anywhere, I still need to check it has no other callers or side effects. There is nothing new to unit test. A quick check that selected and unselected tabs still show the same two colors is enough.